Several dispatcher classes each read private fields of datatransport classes such as Uploader, DefaultScheduler and WorkInitializer in their own way. Some spell out the reflection inline, and others keep a local helper. The reads should go through one shared, consistent way so the copied SDK bodies stay uniform and easier to maintain.

In this class, the Action path that reschedules an upload reads Uploader's private workScheduler by calling getDeclaredField, setting isAccessible, and calling get on the served object. It then schedules with count + 1. The same pattern is spelled out in u_2 and ActionCallback. MultiTaskRunnable, t and a_2 each keep their own private privateField helper, and those helpers differ in shape: two are receiver-typed extensions, one takes an owner class. I want a single extension on Class<*> that takes the target and the name, with target null for static fields like DefaultScheduler's LOGGER. Keying on the declaring class rather than on the instance's class matters, because getDeclaredField only sees fields declared on that exact class.

Here the only change besides the import is swapping the inline reflection for Uploader::class.java.privateField(this, "workScheduler"). The cast and the count + 1 stay as they are. The local helpers in the other files go away and those files import the shared one. A test should check that a private field is read from the declaring class and that a static field is read with a null target.